Player photos in the players list are loaded through local wrapper classes for refresh state, request options and image transforms, rather than through the refresh and Glide libraries the app already depends on. The list should use the standard library types and still show each player's photo as a circle.

PlayersFragment currently imports RefreshState, RequestOptions and ImageTransformation from short local packages. It builds the adapter's image options as RequestOptions().transform(ImageTransformation(), true). PlayerAdapter is being switched to hold a Glide RequestOptions instead of LoadOptions, and it drops its hand-built RequestBuilder and scale-type code. The fragment therefore has to hand over a real Glide RequestOptions, or the assignment to requestOptions will not compile. I point the imports at the smart-refresh RefreshState and Glide's RequestOptions, and I use Glide's CircleCrop, which I take as the intended look. I am assuming ImageTransformation was a circle crop; that inference still needs a look. The boolean flag on transform goes away, because Glide's transform(Transformation) takes a single argument.

TeamsFragment and HomeFragment get the same import swap. Their built RequestOptions is not assigned to anything, and I leave that as it is. The adapter assignment must still come before initNetData, because releaseData reads the lateinit listAdapter. A test should check that bound player photos are loaded with a CircleCrop request and that pull-to-refresh states still map correctly.